The inspection item adapter no longer matches its row layout. It still points at the issue label and row menu icon under names the generated binding probably no longer has, so the adapter likely fails to build. The unexpected-status branches also throw an exception type from inside a database library, which has an unclear name and implies a dependency the adapter should not have. The adapter should build again against the current row layout, show the same label, style, background, content description and menu icon as before, and report an unknown status with the standard "no matching branch" error.

When a row is bound, the adapter looks up a label resource for the item in `FilterLabels.issueFilterLabels` and sets it on `itemBinding.issueIdText`. Two switches then pick a background drawable and a text style for the status. When findByStatus recognises the status key, each switch's default case throws `io.realm.internal.f_2`. If findByStatus does not recognise the key, the row keeps whatever appearance and background the recycled view already had. Last, the content description is the label text plus the selected or not-selected string. The `itemBinding.hamburgerIcon` is made visible on the selected row and hidden on the others.

The binding field names the adapter uses, `issueIdText` and `hamburgerIcon`, probably no longer exist. The generated binding most likely exposes these views as `issueId` and `hamburgerMenu`. I should check the row layout's view ids to confirm this before relying on it. I will not rename the views back in the layout, because other code may already use the new ids. The fix is to update every reference in the adapter: setting the text, the text appearance, the background resource, reading the text for both content descriptions, and showing or hiding the menu icon.

For the default branches, the name `f_2` does not say what went wrong, and it ties this adapter to a database library's internal package. `kotlin.NoWhenBranchMatchedException` is the standard way to say "a status value nothing handles", and StringsKt shows the Kotlin stdlib is already available. The default branches should only be reached if a new status value is added without being mapped, so the exception type changes but the behavior does not: it still throws. I will keep the unrecognised-key path exactly as it is, so recycled views keep their previous style and background.

A test should bind a selected row and an unselected row. For the selected row it should check that `issueId` shows the mapped label, that the content description ends with the selected string, and that `hamburgerMenu` is visible. For the unselected row it should check that the description ends with the not-selected string and that `hamburgerMenu` is hidden. It should also check that each known status gives `issueId` the expected background and text appearance.